The observable model classes in the gate and invite screens notify data binding with hard-coded integer field IDs in their setters. Those numbers only mean something if they match the IDs the binding compiler assigns. The compiler renumbers the IDs whenever a bindable property is added, removed or renamed anywhere in the app, and then setters notify the wrong property or none at all. Views quietly stop updating. The setters should notify the property they actually change, by name, so that binding keeps working across rebuilds and later edits to the models.

Today every setter in ModCreateInvite writes its field and then calls notifyPropertyChanged with a literal integer: 82 for communityNo, 293 for communityName, 738 for roomNo, 157 for showResult, and so on. The getters carry @Bindable, so the data binding compiler generates a field-ID class for the app package, and observers filter change events by those IDs. The literals are only correct if they happen to equal the generated values. Nothing ties them together. If the compiler assigns a different number after any bindable name changes in the project, a setter fires an event for some unrelated property and the bound view for the real one never refreshes. Nothing flags it at compile time, so the failure shows up only at runtime.

The same pattern repeats in the neighbouring gate models: ModGateIndex, ModInviteList, ModButtonGate, GateHouseEntity, ButtonGateHouseEntity and GateDialogModel. communityName appears as 293 in both ModCreateInvite and ModGateIndex. That is consistent, but it shows the numbers are treated as stable constants when they are not. I want to fix all of these together. Fixing one class and leaving the others on literals would keep the same fragility elsewhere.

The fix is to import the generated BR class from net.belrinix.app.community and pass the named constant matching each property: BR.communityNo, BR.roomNo, BR.visitorTel, BR.newEndTime, BR.showResult, and the rest. Every setter keeps assigning its field before notifying, exactly as now. Only the argument changes. I considered calling notifyChange() instead, which would sidestep IDs entirely. But it refreshes every binding on the object for each setter call, and it throws away the precise per-property behaviour the code already intends. Defining my own constants in the model would just move the drift problem somewhere else. The generated names are checked by the compiler, so a renamed getter breaks the build instead of the screen.

There are a few edge cases to check. Each BR constant exists only if the matching getter is annotated @Bindable and its name matches, for example getVisitorTypeName gives visitorTypeName and isShowResult gives showResult. I need to confirm every one compiles. getServiceDateTime appears to have no setter that notifies, so it needs nothing here. GateDialogModel keeps the odd spelling visiable, so its constant must be BR.visiable, not a corrected spelling. GateDialogModel's setPhone still maps null to an empty string before notifying, and that stays as is.

Beyond these model classes, I should probably search the rest of the project for other notifyPropertyChanged calls with numeric arguments and convert them the same way. Any layout expressions depending on these properties need no change, because the property names themselves stay the same.

For a test, I would instantiate a model, attach an OnPropertyChangedCallback, call each setter, and assert that the received propertyId equals the BR constant for that property, not just that some callback fired. One case for ModCreateInvite.setShowResult and one for GateDialogModel.setPhone with null would cover the boolean and the sanitised-string paths.